The address screens of the assistance flow work, but the code is hard to read. Calls that show the temporary alert pass a bare 1 as the duration, so a reader has to look up what it means. The confirm dialog for reusing the origin address as the destination has a variable name that refers to a checklist. The origin street variable is named as if it held street and neighbourhood. We want these readability problems cleaned up without any change to what users see: same messages, same alert duration, same dialog behaviour, same map padding.

Today, in the checkbox listener for duplicating the address, when the destination field already has text I build an AlertDialog.Builder called dialogBlocoChecklist. It asks "Deseja utilizar o mesmo endereço de origem no destino?". On "Sim" it hides linearComponenteEnderecoDestino, copies each origin field from classeAssistenciaAidDTO into a new ClasseEnderecoDto as destination fields, and copies the origin text into txtEnderecoDestinoAid. On "Não" it unchecks the box. The builder name has nothing to do with this dialog, probably because it was copied from a checklist screen. I am renaming it dialogDuplicarEndereco so the name says what the dialog asks. The local rua_bairro_localizacao only ever holds getLogradouro_origem(), not a neighbourhood, so I call it logradouroOrigem. Its only use is setLogradouro_destino. I am leaving the sibling locals such as numeroRua_localizacao and nomeBairro_localizacao alone for now, to keep this edit small.

The other smell is in validarCamposEndereco. Each empty-field branch calls UtilsMobile.mostrarAlertaTemporario(1, message, this) and returns false. The literal 1 is almost certainly a toast duration, since Android's Toast.LENGTH_LONG is 1. Writing Toast.LENGTH_LONG keeps the value the same and makes the intent obvious. I could instead add a constant inside UtilsMobile or an overload without the duration argument. But the framework constant already exists and says exactly what is meant, and a new helper would mean touching every caller's signature. I still need to check that mostrarAlertaTemporario really hands this argument to a Toast and does not treat it as some other code, such as an alert type. If it means something else, LENGTH_LONG would be a misleading name even though the number is unchanged. I also need to make sure android.widget.Toast is imported in this activity.

The same pattern repeats across the project. LocalizacaoMCKActivity has its own validarCamposEndereco with the same literal, and it also appears in isCamposValidos and in the new-appointment error handler. ConfirmacaoWebAssistActivity and HistoricoWebAssistActivity use it too. Each of those gets the Toast import and the same substitution, so the convention is uniform. While I am in them I am fixing nearby names, like the misspelled paramenters map becoming parametros and protocolo becoming mensagemProtocolo, since it holds a formatted message. I am also dropping a redundant cast on findViewById for the toolbar. There are probably more call sites passing 1 elsewhere, and a project-wide search is worth doing.

In the padding helper near the end of the file, I compute a local padding as the smaller of screen width and height times 0.4, cast to int, then immediately return it. Inlining the expression into the return removes a variable that adds nothing. The surrounding try/catch and its fallback path stay as they are.

Edge cases are few, because nothing here should change behaviour. The renamed lambdas still capture the same outer state. The dialog still calls show() on the same builder. The else-if branch for when only the origin is filled is untouched. The validation order and the exact message strings, including the existing "Informe a estado do endereço" wording, stay as they are. The one real risk is the Toast import being missing, which the compiler will catch.

For tests, the useful checks are behavioural equivalence. Each empty field in validarCamposEndereco should still return false and show the matching message with the same duration. Confirming the duplicate dialog should still fill the destination DTO's logradouro from the origin logradouro and mirror the text. Declining should uncheck the box. The padding helper should return the same integer for a given display size.